CosUploadHelper depends on several odd helper classes whose names say nothing: ClickGate from d4, NullCallback, AppNavigator (used here as an upload state listener), and android.support.v4.media.a.l for building a string. This makes the upload code hard to read. It also ties the helper to unrelated packages. It should use plain, readable code and the shared session.ClickGate, and keep uploads, deletes and object-key naming behaving exactly as they do now.

Right now CosUploadHelper leans on helpers with unclear names. deleteObject passes a NullCallback to deleteObjectAsync. The comment there says the deletion is fire-and-forget, so passing null says the same thing more directly. Whether the COS SDK accepts a null result listener for deleteObjectAsync still needs a look. The object key is built through android.support.v4.media.a.l with a StringBuilder, the random int and "100.jpg". From its use, that call probably appends the int and the suffix and returns the string. I'll write that as an explicit StringBuilder chain: "android/pic", then the millis, then the int in [0, 899], then "100.jpg". The key format must not change, so a test should check that a key matches that shape.

The state listener is an AppNavigator(1), which is a navigation class reused for an unclear purpose. I'll replace it with a lambda cast to TransferStateListener that only logs the state under the tag "CosUploadHelper". The ImageUploader class is getting the same change. I'm not reproducing whatever AppNavigator(1) did, so I should confirm it had no side effect beyond observing state. ClickGate moves to the session package, as it does in ImageUploader. Its call sites should still compile, and the other files that used d4.ClickGate, NullCallback or r4.AppNavigator need checking. The retry path is untouched: UploadResultListener still receives the original data and filePath.